The value that row and column layout helpers return is declared as a `RememberedState` everywhere it is used. In fact it is the layout's measure policy, and it is handed straight to the measure-policy node setter. The misleading type and variable names make these composable bodies harder to read and maintain. Call sites should name and type this value as the measure policy it is.

In this composable body, `RowHelper.remember(...)` builds a row layout from a `BorderConfig` spacing and the `ColorTokens.CENTER` vertical alignment. The result is stored in a local `RememberedState` named `remember`, and its only use is `StateHelpers.updateIfChanged` with `ModelResolver.SET_MEASURE_POLICY`. The same pattern recurs in the other layout call sites, whether they go through `rememberValue`, `columnMeasurePolicy` or `columnPolicy`, and whether they use `updateIfChanged` or `NodeUpdater.set`. In each case the value is a measure policy. The state-like type obscures that, and the variable name `remember` reads like a function call.

My fix is to declare the local as `MeasurePolicy`, rename it to `measurePolicy`, and update the setter argument to match. I am not wrapping or converting the value. The call and its arguments stay as they are, so layout behaviour should not change. What still needs a look is whether the helpers' declared return type is already `MeasurePolicy` or has to change together with these call sites. I also need to check that no caller depends on `RememberedState` members. It is probably enough to test that each affected screen still compiles and lays out its row or column as before.